When the bind-card screen loads its custom background from the app's private "myImage" file, the stream it opens is never closed. Each visit to the screen leaks a file handle. The background should load as before, and the file should be released once it has been decoded.

Right now the activity passes `openFileInput("myImage")` straight into `BitmapFactory.decodeStream` and drops the reference. The stream is never closed, so its file descriptor stays open until garbage collection, and repeated visits to the screen pile up leaked handles. If the file is missing, `openFileInput` throws `FileNotFoundException`, which the surrounding catch already handles, so the default background stays.

I'll hold the stream in a local variable and close it in a finally block right after decoding. That way the close happens even if decoding throws. I'm not using try-with-resources because it probably isn't available at this module's minimum API level. The close sits in its own try that ignores `IOException`, so a failed close can't change the outcome, and this needs imports for `FileInputStream` and `IOException`. The null check on the bitmap, the rotation and the blur all stay as they are. A test should check that the stream is closed both after a successful decode and after a decode that returns null.